In rich template texts, such as a card section's sub-title, a long inline code piece does not wrap. It is drawn as one unbreakable rounded box, so a long command overflows or is pushed onto its own line. Code pieces should wrap like normal text and still show their rounded background on every line they cover. Separately, a link whose target is a mail address should open the mail app to write to that address, and should not be handled as an ordinary web link.

Today e$i.b marks a code piece with a RoundedBackgroundSpan. The test now requires that the text contain no ReplacementSpan, which suggests that span is a replacement span that measures and draws the run as one box. That would explain why the text layout can never break inside it. The same method appends a space when the next piece is also code, so two boxes do not touch. Links always get a plain URLSpan, even when the target begins with "mailto:".

I considered tweaking the existing span, but a span that replaces its run cannot wrap. I will instead tag the code range with a plain Annotation keyed by RoundedSpanBgTextView.CODE and leave the text unchanged, so it lays out like any other text. The view finds these annotations in onDraw. It uses the layout's start and end lines and horizontal offsets to draw a single block when the range sits on one line. Otherwise it draws a rounded start, full middle lines and a rounded end. Because the background now follows the real line geometry, the extra space between neighbouring code pieces is no longer needed, and I drop it. For links, a target starting with "mailto:" gets a MailtoSpan. Every other link still gets a URLSpan.

The annotation only shows a background if the hosting view is a RoundedSpanBgTextView. Other views that use e$i probably still need a look. e$v also has to fill the sub-title's pieces from "subtitle_pieces" so that cards carry code and links. The test should pin down four things on a sub-title: there is no ReplacementSpan, the annotation covers exactly the command text, a draw at 300px width runs cleanly, and tapping the mail link starts an ACTION_SENDTO with the mailto data.